The storage-permission callback for the Wi-Fi gallery screen no longer matches the gallery fragment's view fields, which now use layout-style names for the empty-gallery notice and the device/local source radios. It must build against the fragment and behave as before when permission is granted or refused.

Today WifiPermissionCallback reaches into the fragment through noMediaText, localRadio and deviceRadio. When permission is granted, it hides the empty notice, calls swipeRefresh.autoRefresh(), leaves selection mode and posts false on "GALLERY_SELECTABLE_CHANGE". When permission is refused, it shows the storage dialog, unchecks the local radio and then checks the device radio. The fragment is being reworked so these views are exposed as tvNoPhotoVideo, rbInLocal and rbInDevice. The sibling runnables and the refresh and load-more listeners are moving to the same names, so this callback has to follow.

I could keep the old names as aliases on the fragment, but two names for one view invites drift. Since every caller is being updated anyway, I rename the references here and keep the logic as it is. That includes the order on refusal: local is unchecked before device is checked, so device ends up as the selected source. The fragment appears to be moving to Kotlin, so I still need to check that these properties are reachable from Java as plain fields, for example through @JvmField. A test should confirm that a refusal leaves device checked and local unchecked, and that a grant hides the notice and starts an auto refresh.